Our RxJava subscription callbacks are written against an unclear interface, ia.b_2, whose single method is named a. That makes them hard to read and ties them to an opaque type. Success and error callbacks everywhere should use RxJava's standard Consumer, so the code reads plainly and matches the library's API.

In QuizViewModel the subscription built from oa.b_2(QuizLoader(...)).j(...) passes two lambdas wrapped as ia.b_2<QuizData> and ia.b_2<Throwable>. The success lambda posts a SUCCESS ViewModelActionState with the quiz data and the QUIZ content type. The error lambda prints the stack trace and then posts to quizState. Nothing about that behaviour should move. The only issue is the callback type. Elsewhere the same chain already uses io.reactivex Functions helpers such as EMPTY_ACTION and emptyConsumer, so io.reactivex.functions.Consumer is the natural target rather than some new local wrapper. Here I only swap the SAM constructor to Consumer and add the import. The lambda bodies stay as they are.

This has to happen everywhere at once. QuizLoader and QuizzesByCourseFetcher wrap their callbacks in ia.b_2, every named error consumer (NoOpErrorHandler, QuizErrorConsumer and the rest) implements ia.b_2, and each override of a must become accept. Otherwise j(...) probably won't type-check against a mix of the two interfaces. A test should confirm that quizState still gets SUCCESS with the data, and still gets the error state when the loader fails.